Opening an offer link whose id is not a number, such as sellelin://offers/latest, should not break anything. The app should land on the Discover offers list as usual and open no offer detail, because a non-numeric id cannot match any offer.

Today a numeric link id is passed from DeepLinkActivity to DiscoverActivity, and the test shows offer 22 opening in OfferDetailActivity. A non-numeric id goes down the same path. Discover asks for the offers again after 200 ms using the link's id, and that is probably where the value is parsed as a number. An unparseable value there probably throws, or falls back to some default id that could wrongly match an offer. I still need to check which of these happens. Either way, I want "no number" to mean "no match": the list renders normally and no detail screen starts.

I would rather handle the bad value where the id is read than reject the link in DeepLinkActivity. The link is still a valid offers link, so Discover should still open. The test follows the link to the started DiscoverActivity and waits about a second so the delayed re-request can answer. It then checks that the list holds "Glow rewards sign-up" and that no further activity was started.